Drop the @Override annotations from BankManagerImpl's interface method implementations, and do the same across the codebase, so the implementation classes follow one consistent style. Behaviour must stay exactly as it is; this is only a cleanup for readability and uniformity.

BankManagerImpl implements BankManager and marks each public method with @Override: loadBankAccounts, createBankAccount, createExternalBankAccount, deleteBankAccount, getBankAccountByIban and getIbanList. The same cleanup applies across the project, in DAO implementations, records that implement CommandExecutor or TabCompleter, default methods in interfaces such as ShopTabCompleter and ShopCommandExecutor, and even GeneralEconomyException.getMessage. So I handle this as a pass over the whole codebase and not as a fix to one class. Removing the annotation has no effect at runtime. The cost is that the compiler will no longer catch a signature that drifts away from its interface, so the interfaces still need a look to confirm every method still matches its declaration exactly.

The method bodies stay as they are. That includes the validation calls on validationHandler and how bankDao is used when loading and deleting accounts. The rest of the files also change and need the same treatment. No new behaviour needs testing. The existing BankManagerImpl tests should keep passing without changes, and a full compile confirms nothing depended on the annotations.